Across the app, views are fetched with findViewById and then cast by hand to ImageView, TextView, Gallery and similar types. With the current SDK these casts are redundant and the IDE and lint flag them as warnings. That noise hides real issues, so the view lookups should be cleaned up without any change in behaviour.

In SplashActivity's onCreate, logoApp, imageApp, featuresText, permissionText, messageText, powerButton and appGallery are each assigned from findViewById with an explicit cast to ImageView, TextView or Gallery. findViewById is generic in the platform version the project probably compiles against, so the return type is inferred from the field being assigned and the cast adds nothing. Dropping it keeps the same runtime check, because a wrong layout type still fails with a ClassCastException at the assignment. I want the fix applied the same way wherever this pattern appears, including ControlViewFragment, VideoPlaybackPanel, RecorderView and BitmapTransferView.

One edge case is a call where the result is used directly, not assigned, such as the close_dialog click listener. There, setOnClickListener exists on View, so no cast is needed either. After removing casts, imports that are no longer used, such as RelativeLayout, ImageView and LinearLayout in some files, should be dropped too. I'll keep any casts that narrow an existing variable, such as the SeekBar instanceof check. Tests only need to confirm the screens still inflate and bind, since behaviour is unchanged.